The test comments in StatisticsTest and its sibling test classes open with "Issue N:" labels, for example "Issue 6:". The numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour each test checks.

In StatisticsTest, the comment above screenAfterGames says what the test covers: after a win and a loss, the screen shows 2 played, 50%, the streaks and the bars, and Replay, Share and Download work. The comment above opensWhileLoading says the screen shows zeros while the Room row has not arrived. Each comment starts with "Issue 6:". That tag points to some outside numbering that the code never uses, so it adds no information. I'll drop the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is.

The same prefixes appear in WordHelperTest, AppStartTest, MenuNotificationTest, RateDialogTest, WordGameTest and MainScreensTest, so I'll strip them there too for consistency. RateDialogTest has "Issue 9 from home:", with no colon after the number, so it needs rewording to "From home, …" rather than just deleting the prefix. Only comments change, so no test behaviour changes and no new test is needed. A normal run should still compile and pass.